Deleting an avatar in the avatar manager can leave the grid reading a list that is being changed underneath it. The delete work refills the provider's avatar list and reloads the adapter off the UI thread. The adapter should only ever see a stable list that changes on the UI thread, so the grid cannot show inconsistent or crashing state.

Today `reloadItems` in `AvatarAdapter` points `mItems` straight at the list returned by `AvatarProvider.getAvatarPaths()` when not in hot mode. The comment in the delete task says notifyDataSetChanged only runs on the UI thread when message 111 arrives. Yet `DeleteAvatarTask` calls `reloadItems` on its worker thread. So the adapter ends up sharing AvatarProvider's own list, which a delete probably refills on that worker thread, while getCount and getView read it on the UI thread.

I take a defensive copy into a new ArrayList, so the adapter owns a snapshot and later refills in the provider cannot touch it. I also move the `reloadItems` call into `runOnUiThread` in the delete task, so the swap of `mItems` happens on the same thread that reads it. Copying alone would not stop the reference from being swapped mid-layout.

The hot branch stays as it is. If `getDefaultAvatars` returns null, getCount still throws, and I update the doc comment to say so. The non-hot branch now throws earlier, in the copy constructor, if `getAvatarPaths` is null. I should check that it never returns null.

A test should delete an avatar while the grid is showing. It should check that after reload the adapter's count matches the provider's list and that changing the provider's list afterwards does not change the adapter's.